The panel code for the gradient-projection exercise has accumulated clutter that makes it harder to read and trips static-analysis warnings. Many formula strings start with a needless `""+`. There are local variables that are declared and never used. `SOk` and `SNo` are assigned the same values twice. `Norma` goes through a temporary it does not need, and `DrawStep` wraps its integers in `String.valueOf`. The companion step-timer class carries bare "Key9/Key10/Key16" marker comments that say nothing. I want this noise gone with exactly the same rendering and behaviour, so later changes to the exercise logic are easier to review.

The painting code builds most of its labels as `""+outer.SG[i]+" \u2264 0"`. The leading empty string is there to force string concatenation. Every one of these expressions already joins a String literal right after the first operand, so Java treats the whole thing as string concatenation anyway. The same applies to `""+outer.okrug(A)+"d_{1}"...` and to `""+S`, where `S` is already a String. Removing the prefix changes no output text. It only makes the formula arguments to `TemplateUM.drawFormula` and `outer.getW` easier to read.

Two spots need more care. In the matrix-drawing routine, the argument to `stringWidth(...)` and `g.drawString(...)` is just `outer.okrug(Round(...))` with no literal after it. There the `""+` does matter unless `okrug` already returns a String. I need to confirm its return type before dropping the prefix. If it returned a number, the call would stop compiling, or it would pick a different overload. The label strings in the exercise text also call `okrug` and concatenate its result, which is consistent with it returning String, but I still want to check the declaration. In `DrawStep`, `k+"."+i+"."` evaluates left to right. `k+"."` is already a String, so `i` is appended as text and not added numerically. The result matches the old `String.valueOf` form.

Next are the dead locals. `SS1` in the step-2 case is initialised and never read. So are the `int[] a` and `int[] b` arrays sized by `n` just before the polygon points are added to `outer.PPOsn`, and `dopA` in the 2×2 inverse computation. None of them is read afterward, so deleting them has no effect. It does skip a few allocations per repaint. In the title-drawing method, `SOk` and `SNo` are declared with "Правильно" and "Неправильно" and then immediately reassigned the identical values. The second assignment is pure redundancy, and the declaration stays. `Norma` stores `Math.sqrt(x1*x1+x2*x2)` in `result` only to return it, so returning the expression directly is equivalent. The step timer relies on `outer.jPanel1.Norma` for the STEP 9 convergence test against `E2`, so its signature and `final` modifier must stay untouched.

In the step-timer class, the `// Key9`, `// Key10` and `// Key16` comments sit directly above `if (outer.STEP==9)` and its siblings. They just restate the step number. The explanatory comments about STOP, CountLambda and the STEP 16 loop-back carry real information, and those stay. I won't touch the nested if/else structure there. Its dangling-else shape is easy to break by accident.

I'm deliberately not reworking anything further, such as collapsing the four near-identical `case` branches that draw `outer.SG[k]` into one call. That would be a behavioural refactor hiding inside a cleanup, and it is better done separately if at all. The same goes for the comments explaining step-size bounds and the CC derivation. They remain as they are.

For verification there is no logic change to pin down, so the main check is that the project compiles, particularly around `okrug` and `getW`. Beyond that, I'd render a variant with `Gm==4` and one without. The constraint list, the step-2 prompt for each `k`, the check-box labels, the step-t line and the active-constraint equations should produce identical strings. `Norma` should return 5.0 for (3,4) as before, so the STEP 9 branch still picks 10 or 11 the same way.